Two problems in inbox batch actions. With the banner experiment on, "delete selected" can show its confirm dialog off the main thread. Batch mark-read also calls the error callback even when it succeeds. Users should see the dialog reliably and get error feedback only on real failures.

In the banner-experiment branch of the delete flow, `launchBatchAction(pageKey)` runs a block that calls `loadFilteredList(convPageKey)` and passes the result straight into `showDeleteConfirmDialog` inside the same call. The list load probably runs on a background dispatcher, so the dialog gets built off the main thread. I want to split this in two. First load the list into a local variable, still mapping null to an empty list. Then wrap only the dialog call in `withContext(Dispatchers.Main)`. This keeps the load off the UI thread and moves only the UI work over. I should check that this file imports `withContext` and `Dispatchers`.

In `batchMarkRead`, the `callback` lambda ignores its Boolean and always calls `onError`, so every successful mark-read is reported as an error. I'll name the parameter and call `onError` only when it is false. Tests should cover three things: `onError` is not called when success is true, it is called once when success is false, and the delete dialog is shown on the main thread with an empty list when the load fails.